Two new screens need their presenters injected. One is a login prompt shown to logged-out users. The other is a first-start guide with swipeable pages that ends in a start button. Today the activity component can only inject MainActivity, the login screens, FindPassWordActivity and Ad_SplashActivity. If these screens call buildActivityComponent().inject(this) in initPage, there is no matching overload, so they cannot get a presenter. Both screens should be injectable through the activity component like the existing ones, so their BaseActivity presenter field is filled before they run.

The component implementation keeps one MembersInjector field per injectable activity. Each is built in the constructor by wrapping BaseActivity_MembersInjector.create around the presenter's factory. Each inject overload forwards to its injector. The interface declares the inject methods, and it is gaining overloads for HintLoginActivity and WelcomeActivity. The implementation must provide both or it will not compile. Both new activities extend BaseActivity with their own presenter type and call buildActivityComponent().inject(this) in initPage, so the gap is purely on the component side.

For HintLoginActivity, I follow the pattern already used for the other screens. I add a hintLoginActivityMembersInjector field built with MembersInjectors.delegatingTo over BaseActivity_MembersInjector typed on BaseActivity<HintLoginPresenter>. Its provider is HintLoginPresenter_Factory.create with a no-op members injector and getDataManagerProvider. I believe HintLoginPresenter only takes the DataManager, unlike WelcomePresenter, which also takes the user manager. I still need to check its constructor signature against the factory before relying on that. The imports for HintLoginPresenter, its factory and the activity come along.

For WelcomeActivity, the constructor already builds an injector around WelcomePresenter_Factory with getDataManagerProvider and getUserMangerProvider, probably for the splash screen. That screen shares the same contract. I could reuse that injector instance, but its generic type is tied to a different activity class. Building a separate welcomeActivityMembersInjector with the same factory arguments keeps the one-field-per-activity shape and the typing straight. Since the presenter factory is unscoped, each activity gets its own presenter instance either way. Sharing a field would buy nothing and would make the pattern harder to follow.

The inject methods forward to the new injectors, right after the Ad_SplashActivity overload. The order of fields and their initialisation matters only in that the providers, getDataManagerProvider and getUserMangerProvider, are assigned earlier in the constructor. The new assignments go at its end, after the existing injectors, so those providers are non-null by then. Other pieces should line up with this. HintLoginActivity binds bt_login and iv_close to onClick, which starts LoginActivity only for bt_login and finishes in both cases. WelcomeActivity uses a ViewPager with a WelcomeAdapter. Neither affects the component, but the layouts and the adapter must exist for the build to pass.

A test should create the component through its Builder and call inject on an instance of each new activity. It should assert that the presenter field in BaseActivity is non-null and of the expected presenter type. It should also check that injecting two WelcomeActivity instances yields distinct presenters, and that injecting an Ad_SplashActivity still works unchanged.